The WebView pages (the home and life-home web sections, help, integration rules and grade, coin info, express-box help, shop agreement) load from hard-coded server addresses. They should follow the app's configurable server host, so a build or environment change reaches every page, not only the API calls.

Right now loadUrlWithWeb in LifeHomeFragment builds its URL from a fixed scheme-and-host literal plus the ddHtml path and the commcode/type/phone/isbound query string. The same pattern repeats in HelpFragment, HomeFragment and several activities and fragments that load static HTML rules pages. Those pages therefore always hit one fixed server, whatever host the networking layer is set to use. I want one place that decides the host. HttpPostManager already belongs to the web layer, so a static host(default) helper there fits. It returns the effective host and falls back to the literal each caller passes today.

I keep each call site's own default rather than forcing one shared constant, because the pages currently point at different hosts. Paths and query strings stay exactly as they are. The host value must carry no trailing slash, since every path starts with one. Remaining hard-coded page URLs elsewhere still need a check. A test should pin host() to return the default when nothing overrides it and the override otherwise, so the final URLs stay unchanged by default.